Saving a photo from the photo browser currently freezes the screen while the file is written to Downloads. It also shows the "saved file to …" toast even when the save failed. WebP images get the wrong MIME type, so they are stored as PNG. Saving should happen without blocking the UI and should confirm only a save that worked. WebP files should keep their real type.

Right now the save routine in BrowsePhotoActivity wraps the whole MediaStore insert and file copy in runBlocking(Dispatchers.IO). That blocks the main thread until the I/O finishes, which is what causes the freeze on large images. After that block the toast is shown unconditionally, even if the insert returned no uri. I'll switch to lifecycleScope.launch, run the insert and copy inside withContext(Dispatchers.IO), and have that block return whether it succeeded. Changing ContentValues().apply to run lets the last expression, uri != null, become the result. Back on the main dispatcher I show the toast only when saved is true. Using lifecycleScope rather than GlobalScope ties the work to the activity, so it is cancelled if the activity is destroyed. The catch is that a save still in progress when the screen closes still finishes writing, but its toast never shows. The runBlocking import is no longer needed.

Separately, getMimeType maps "webp" to "image/png", which looks like a copy-paste slip. It should be "image/webp". A test should check that getMimeType returns image/webp for .webp names. It should also check that the toast shows only when the MediaStore insert returns a uri.